The orange route colour shows a placeholder "test" where the Slovak name belongs, and its German name is the Czech/Slovak word "Oranžová". Slovak and German users see wrong colour names. Each language should show its proper word for orange.

Inside RouteColorName, the table of Color entries takes the names in a fixed order: Polish, English, Slovak, German. I can confirm that order from the neighbouring rows, for example "Niebieski", "Blue", "Modrá", "Blau". The orange entry breaks it. Its third slot holds the leftover "test". Its fourth slot holds "Oranžová", which is the Slovak word sitting one column too far right. So the Slovak name shows as "test" and the German name shows in Slovak.

The fix is to put "Oranžová" in the Slovak slot and "Orange" in the German slot. German spells it the same as English. The Polish "Pomarańczowy" and the English "Orange" stay as they are. Lookup by rawName should not be affected, since the Polish key does not change. A small test could look up the orange colour and check the Slovak and German names. It could also check that no entry contains "test".